SongBlockChangeLine.toString builds its text through a helper borrowed from ChordMerger, a chord-merging class that has nothing to do with formatting. The string helpers are being tidied up. This method should use the shared general-purpose helpers instead, and its output must stay exactly the same.

Right now toString starts a builder with ChordMerger.buildString from the type, songBlockLine and the "numSongLines=" prefix. It appends the remaining int fields, then passes the builder, songLinePosNew and the closing "}" to StringFormat2.finish. The formatting relies on a helper owned by an unrelated class, and it probably breaks once the string helpers are renamed or consolidated. The neighbouring RequestId and SubscriptionId are moving away from Utils.surround and Utils.concat to inline concatenation. Here the long builder chain stays, and I only redirect it to Utils.concat and StringFormat2.concatNumber.

I still need to check two things. Utils.concat must take these five pieces in order and return a StringBuilder, because the .append chain depends on that. StringFormat2.concatNumber must append the int and the suffix the same way finish did. A test should pin the exact output, from "SongBlockChangeLine{type=" through "songLinePosNew=" plus the value and "}". It should include null type and null songBlockLine, which should still print as "null".